Mario's movement and collision code repeats the board geometry as bare numbers: the 64- and 32-pixel board offsets and the 16-pixel cell size. Its gravity and walking speed are literals too. The board's position and cell size are already defined in one shared place, but Mario ignores them. Moving the board or resizing cells therefore silently breaks his grid lookups, landing and wall pushes. Mario's physics and collisions should follow the shared board settings, and his gravity and speed should be tunable alongside the other game settings. With today's values, the behaviour must stay exactly the same.

In `sprite_update`, gravity is built as 0.006f times dt, and each held direction key adds ±0.003f times dt to horizontal velocity. The grid lookups come from screen coordinates. The row under the feet is the floor of (getY() + getH() - 32) / 16. The column comes from (getX() + getW() - 64 - 16) / 16, rounded for the vertical checks, ceiled for the right-side check and floored for the left-side check. When a landing or head hit happens, the sprite is pushed back by the fractional overlap (blyf - bly, or blyf - bly + 1) times 16, and wall pushes work the same way with blxf - blx. The comments in the Tetris interface even admit the coupling: sprite code subtracts "these same 64 and 32".

The cause is duplication. `TetrisBlock.getX/getY` and the board outline in `TetrisScene` are being moved onto `Tetris.origin_x`, `origin_y` and `block_size`, but Mario would still use his own copies. If someone changes the origin, the blocks move and Mario keeps colliding against the old grid. I'll replace every 64, 32 and 16 in this method with the interface constants. The 16.0f divisors become `Tetris.block_size` as well. Since getX/getY return float, the division stays floating point and the fractional overlap survives. For the physics literals, I'll point at `Tetris.mario_gravity` and `Tetris.mario_speed`. These must be declared as floats in the interface with the current values, 0.006f and 0.003f. An int declaration would not compile with these values, so that needs checking.

I could instead add private constants inside `MarioSprite2D`. That would remove the literals but keep a second copy of the board geometry, which is the actual problem. Computing offsets from a block instance isn't attractive either. The interface already exists for this and the other elements are adopting it, so Mario should read from it too.

One thing needs care. The literal 16 plays two different roles in the column formula: it is the half-width correction subtracted from the position, and it is the divisor. Replacing both with `block_size` preserves today's numbers. Whether the subtracted term is really a cell size or a sprite-size offset is a modelling question. If `block_size` ever changes, that term may need revisiting. The left-collision blxf uses getX() - getW() where the other paths use getX() + getW(). That expression is unclear to me, so I'll only swap the constant there and leave the rest for a separate look, without relying on its current result. The 160 by 320 board size in `TetrisScene` also stays literal for now.

Other pieces move in step. `CoinColectElement` width and height go to `block_size`. `ScoreElement` gets a lifetime constant, `Tetris.score_time`, in place of 1000. Its drift uses a float cast on the timer, so the division doesn't become integer division. The interface comment about sprite code subtracting 64 and 32 gets trimmed, because it stops being true.

Tests should pin down behaviour with the default values. A sprite at y 100 with height 32 maps to row 6, and x 100 maps to column 2. Landing on a solid block zeroes vertical velocity and lifts the sprite by exactly its overlap into the row. A coin block is collected without stopping the fall. A head hit against a brick explodes it and skips the side checks. Gravity over a dt of 16 should still add 0.096. A score element should disappear on the first update past its lifetime. A further check could shift the origin and confirm that Mario's lookups stay aligned with the blocks' drawn positions.